The confirm-order screen no longer builds. The shared helpers it relies on have been renamed: the merchant id field in the app config, the method that turns a request map into JSON, and the click-feedback animation call. The async order and Alipay task classes have also moved to new packages. This screen still uses the old names, so the project fails to compile. Bring it in line with the current names so it builds again. The requests it sends and the way its buttons respond must not change at all.

This screen has two modes, chosen by the "from" extra, and it talks to the server through a handful of methods: checkOrder, addOrder, addAddress, payByMoney, alipay and checkAddress. Each one builds a param map. It puts the merchant id under the key "mid", the user token from AppState.userInfo, and whatever ids the call needs. It wraps that map with a "request" name and serializes the result through RequestBuilder.build. The JSON then goes to a MoneyTask bound to check_order_lay, or, for alipay, to an AlipayRequestTask aimed at ApiConfig.url. The onClick handler runs ViewAnimator.scale on the tapped view, with 0.75f for the small buttons and 0.95f for the two submit buttons, and then does its real work.

The problem is that the shared code has moved underneath this file. The merchant id on AppConfig is now exposed as merchantId instead of mid. RequestBuilder's serializer is toJson instead of build. ViewAnimator's press effect is animateClick instead of scale. AlipayRequestTask now lives in the request package and MoneyTask in the task package, not ordertasks. Other screens are being moved to the same names, including NewsActivity, NewsDetailsActivity, HomeFragment2 and GoodsDetailsActivity. So this file is one of several that have to follow, and until it does the build breaks.

I could put deprecated aliases back on AppConfig, RequestBuilder and ViewAnimator so that old callers keep compiling. I'd rather not. Two names for the same merchant id, or two entry points for serializing, invite drift, and the rest of the codebase is already moving to the new names. Renaming the call sites directly keeps one vocabulary everywhere. It also means the compiler will point out any caller I miss.

The important part is what must stay the same. Only the Java identifier changes from mid to merchantId. The JSON key stays "mid", because that is what the server reads. The request names stay exactly as they are, "CHECHORDER" spelling included, because the server matches on those strings and renaming anything on the wire is out of scope. The scale factors stay at 0.75f and 0.95f. All the branch logic in onClick stays put: the decrement that ignores a tap at 1, the increment capped at maxCount, the jump to maxCount, the back button that only opens the confirm dialog, and the submit checks. The alipay call keeps ApiConfig.url. HomeFragment2 switches from ApiConfig.endpoint to url, so url is the name to use, and this file already uses it.

Beyond this file, every remaining caller of the old names has to be updated in the same pass, or the build stays broken. That includes the ordertasks imports, AppConfig.mid, RequestBuilder.build, ViewAnimator.scale, and the collection.DataMap import, which is becoming data.DataMap. This file already imports data.DataMap. I still need to check that the callback classes used here, such as AddAddressCallback, PayByMoneyCallback and AlipayCallback, resolve against the task classes in their new packages.

For verification, the clearest check is that the serialized JSON for each request is identical before and after. That means the same "request" value and a param object with "mid", "token" and the call-specific fields, with the same values. A test could build the checkOrder and payByMoney payloads and compare them field by field. On the UI side, the count buttons should still respect the lower bound of 1 and the maxCount cap, and each tap should still trigger the press animation with the same factor.